The night chat dark chat screen shows a timer for how long a match has left. That timer never counts down, so users cannot see the remaining time. The displayed time left should tick down each second as mm:ss and still hide when it runs out.

Right now NightChatDarkChatFragment starts a CountDownTimer from the ttl in seconds. Its onTick does nothing, and the comment says as much: the timer's only effect is hiding llTimer via stopTimer in onFinish. So nothing ever writes the remaining time into the timer text, and it stays static. When ttl is absent it is -1, which gives -1000 ms and ends the countdown at once. That path has to keep hiding the timer. I'll move the ticking into a small DarkChatTimer that takes the millis and the fragment. On each tick it formats the remaining time as mm:ss into tvTimer, and on finish it still calls stopTimer. That is cleaner than growing another anonymous object inline.

The test in NightChatDarkSearchTest should pin this down. Once the empty chat shows, tvTimer must be visible and match a mm:ss pattern in the 00–03 minute range. I record that text and wait until it reads lexically smaller, which proves it actually ticks. The rest of the skip and back-to-search flow stays unchanged.